Config field defaults are resolved inconsistently. PgxConfig and EnterpriseSchedulerConfig unwrap a default given as a Supplier, but AnalysisTaskConfig, BasicSchedulerConfig and similar configs return it raw. Every config field's default should resolve the same way, so the same default means the same value in every config.

Every config Field enum stores its own type and default and implements getType and getDefaultVal. Only PgxConfig and EnterpriseSchedulerConfig pass the default through ConfigField.resolveDefault. AnalysisTaskConfig.MAX_THREADS and BasicSchedulerConfig.NUM_WORKERS_IO use PgxConfig.NUM_CPUS as their default. Because NUM_CPUS is also used where resolution happens, it is probably a Supplier, so these fields likely return the Supplier object instead of a number. The cause is duplicated boilerplate, where each enum has to remember to resolve the default.

I could add the missing resolveDefault calls, but the next config would have the same trap. An enum cannot extend a class, so instead each constant will hold a small record of type and default and expose only spec(). ConfigField then implements getType and getDefaultVal once as default methods, and the Supplier unwrapping lives only there. resolveDefault goes away.

A null default, such as PreloadGraphConfig.NAME, fails the instanceof check and stays null. A Supplier is called on every lookup, as PgxConfig already did.

All remaining Field enums need the same conversion. Tests should check three things:
- The MAX_THREADS default comes back as an Integer, not a Supplier.
- Null defaults stay null.
- Plain defaults are unchanged.